The image control's setters (setImageBitmap, setImageResource and setScaleType) should behave like the other controls' setters. A call made on the UI thread should take effect right away. A call from any other thread should be handed to the UI thread. If the underlying view call fails, for example because setScaleType gets a number outside the supported scale modes, the failure should be dropped quietly. It should never reach the caller or crash the app. Text, layout and list controls are being brought in line the same way.

Today each of the three setters in ImageViewControl passes a lambda to runOnUi, which wraps GetImageView().setImageBitmap, setImageResource, or setScaleType(SCALE_TYPES[type]). How runOnUi decides when to run, and whether it guards against exceptions, lives in the base class. I need to look there before relying on it. The sibling controls (TextViewControl, LinearLayoutControl, BaseControl) are moving to the same explicit pattern, so I want one visible, uniform behaviour in every setter rather than one that depends on that helper.

The pattern is simple. First ask ThreadUtils.sIsUiThread(). If it says yes, call the view method directly so the change is synchronous. If not, post an anonymous Runnable through ThreadUtils.sRunOnUiThread. Both paths wrap the view call in a try/catch that swallows Exception. That matters most for setScaleType. A type outside the bounds of SCALE_TYPES throws an index exception, and after the change that is ignored rather than escaping. The same applies if GetImageView() fails or the bitmap is unusable. The parameters are already final, so the anonymous Runnable can capture them. I keep the direct call and the posted call identical so the two paths cannot drift apart. The class needs the ThreadUtils import.

A test should pin down three things. On the UI thread, the image or scale type is applied before the setter returns. From a background thread, it is applied once the posted runnable runs. Calling setScaleType with a negative or too-large index throws nothing on either thread and leaves the current scale type as it was.